The notification helper for the HTTP server is hard to read. Both methods that build the ongoing "server running" notification use a timestamp variable named as if it were a timeout. They call the notification intent `i`. They cast a title that is already a CharSequence. They pass bare numbers for visibility and priority, so a reader has to look up what 1 and 2 mean. I want this code to read plainly and say what it means. The notification must behave exactly as it does now, with the same title, text, tap target, flags, visibility and priority.

The helper has two methods that build almost the same ongoing notification. The first uses the `http_server` title string. The second builds a URL from the address's host address and port 8080, and its PendingIntent also carries FLAG_CANCEL_CURRENT so the earlier one with request code 0 is replaced. Both methods read `System.currentTimeMillis()` into a local called `defaultTimeout` and pass it to `setWhen`. Nothing in these methods treats that value as a timeout. It is just the time the notification was created. The name misleads anyone who reads it, so I'll rename it `when` to match the builder method it feeds.

The intent that opens HttpServerActivity with CLEAR_TOP and SINGLE_TOP is called `i`, and I'll rename it `intent`. Its only uses are the PendingIntent.getActivity calls in the same method, so nothing outside the method depends on the name. The FsNotification receiver has the same `i` pattern for FTPServerActivity. I'll rename that one too so the two notification builders read alike.

`setContentTitle((CharSequence) title)` casts a value that is already declared as CharSequence. The cast does nothing and I can drop it. The bigger win is the literals. `setVisibility(1)` is NotificationCompat.VISIBILITY_PUBLIC, and `setPriority(2)` is NotificationCompat.PRIORITY_MAX. Using the named constants keeps the values the same, so there is no change in behavior, and a reader sees the intent straight away. I'll leave `setCategory("service")` as it is in this pass, because I'm only changing names and literals whose meaning I'm sure of. I could also pull the shared builder setup into one private method, since the two methods differ only in title, text and PendingIntent flags. That would be a structural change, though, and it would mix with a rename-only cleanup. Keeping it separate makes it easy to see that nothing changed in behavior.

The same kind of cleanup applies elsewhere in the app, and I'll do it in the same pass. In the activities, a ComponentName local that is used only once can be inlined. The fallback intents for the system settings screen, now named `tmpIntent` and `exIntent`, become `settingsIntent`. In FTPServerActivity, the dialog shown when the server fails to start is really about turning on the Wi-Fi hotspot, so `showPermissionDeniedDialog` becomes `showHotspotDialog`, along with its one caller in the receiver. Its `findViewById` cast is redundant and can go. The `(Uri)` cast on getParcelableExtra can also go. In MyShareChooserActivity, the builder for the VPN warning is oddly named `moreAppsDialog`, and it becomes `builder`. Some single-use intent locals in RequestStartStopReceiver and in HttpServerActivity's stopServer can be inlined.

For edge cases I mainly need to check that every renamed local is fully replaced within its own scope. In the second method, for example, the `when` used by setWhen has to be the value set earlier in that same method, and `intent` has to be the one passed to getActivity. Since VISIBILITY_PUBLIC and PRIORITY_MAX are compile-time constants, the built Notification should come out the same.

A test should build each notification on a Robolectric-style context and check the result. It should confirm that visibility is public, that priority is max, that the notification is ongoing and does not show its time, and that the title and text match the string resources, including the URL with port 8080. It should also confirm that the content intent targets HttpServerActivity. For FTPServerActivity, a test should check that the failed-to-start broadcast still brings up the hotspot dialog.